GameState is cluttered with noise that makes it harder to read and maintain. There are needless casts to MIDlet, locals that are declared and never used, and temporaries that only hold a constant for one call. Some conditions repeat the same test on both sides of an `||`, and some loop bounds are written as a variable plus an offset when they are fixed numbers. I'd like this tidied so each expression says directly what it does, with compiler warnings about unused variables gone. Game behaviour must not change in any way: input, wanted-level logic, messages, drawing and saved stats.

In its current state, GameState reaches the app properties through `((MIDlet) GloftGANG.instance).getAppProperty(...)`, both when reading "MIDlet-Version" and when filling `appProps`. The cast is probably redundant because `instance` is most likely already typed as the MIDlet subclass. I should confirm that before dropping it. Once both casts are gone, the `javax.microedition.midlet.MIDlet` import has no other use in this file and can go too.

Several locals are dead. `w` in the info box sizing, `i` before the menu text, and `offX`/`offY` in `applyShake` are all declared and never read. `n2 = 1` in `showMessage` exists only to build the bound `n2 + 4`, which is just 5, and `n = 1` in `popMessage` exists only to build the bound `n + 4`, which is just 5, and the loop start `i = n`, which is just 1. With that, the queue cap reads as `messageCount > 5`, matching the comment that it holds at most 5 messages. The shift loop reads as running while `i < 5`, so it moves slots 1..4 down. Before deleting `offX` and `offY`, I need to check that nothing further down `applyShake` refers to them. The compiler will tell me if something does.

A second group of temporaries only carry a constant into one call. These are `c1`, `c2` and `c = 21` before each `ResourceReader.getString` for the wanted-level message, `n = 12` in `applyMenuItem`, and the colour values put into `i` or `color` before `graphics.setColor`. Inlining them keeps the same values. In the band-drawing routine, `i` is also the loop counter. I have to make sure nothing reads `i` after it was overwritten with a colour, otherwise inlining would change a later value. In `applyMenuItem`, `n` is reused as 16 and 65535 in the damage-table update. I'll rename the pieces to `count` and `packed` so the pack-and-cap logic reads plainly: take the high half, add `value`, cap at 99, and keep the low 16 bits. The wanted-gain lookup copies `action` into `c` and multiplies it by 5. `action` itself is never modified, so `wantedGains[action * 5 + comboTimer]` gives the same index.

The arrow checks in `updateLinksScreen` test the same flag twice, as in `flags[5] < 0 || flags[5] < 0`. That is logically just `flags[5] < 0`. One could wonder whether a second key was meant on each side. But nothing here says which flag it would be, and guessing would change input handling. So I'm collapsing each check to the single test it already performs. The small return-through-a-local cases in the stats byte computation and `findFirstActiveKey` get the same treatment, and so does `sx` being set to 0 and then to `x`.

Another way to do this would be a broader rename pass, or turning the colour literals into named constants. That widens the change and mixes in naming decisions. I'd rather keep this strictly to removing noise, so each edit can be checked as value-for-value equivalent.

No other file needs to change. For verification, there is no behaviour to add, so a test should pin down that outputs stay identical. The damage-table update should turn 0x00050003 plus 10 into 0x000F0003 and cap the count at 99. The wanted-level gain for action 2 at level 3 should read entry 13. `showMessage` should keep at most five queued messages, dropping the oldest. `popMessage` should shift entries 1..4 down in both `messages` and `messageKinds`. Each arrow boolean should be true exactly when its flag is negative.